Today a point card cell can only open its link full screen or on the app's current tab. The card should also be able to open a link in a bottom sheet over itself, chosen per cell by the feed's `bottom_sheet` flag. When the card answers 401 with an `error_message`, the member currently never sees why sign-in is needed, so that message should reach the sign-in screen. The card also needs a way to hand the window's brightness back to the system setting. This lets feed authors keep members on the card and explain sign-in failures.

Right now `YLPointCardViewModel.onCellClick` picks between two destinations with an if/else. If `link.fullScreen` is set it emits `Screen.FullScreen`, and otherwise `Screen.AppLaunch`. On a 401 with an auth block, `load` puts `Screen.NotLoggedIn(AuthInfo(auth.message, auth.button))` on the screen and drops any error text. The view model holds nothing about screen brightness.

For the sheet I am adding a third destination, `Screen.BottomSheet(link)`, next to the other two. I am not folding it into `AppLaunch` with an extra flag, because the fragment dispatches on the screen type and a separate case keeps that dispatch flat. I am turning the if/else into a `when`. `fullScreen` is checked first, so a link that sets both flags still opens full screen, and `bottomSheet` only applies when `fullScreen` is false. This matches the new doc on `PointCardLayout.Link`. The flag has to travel from the JSON: `Link` gets `bottom_sheet`, `Auth` gets `error_message`, and the mapping into `PointCardLayout.Link` passes the flag through, defaulting to false. On the 401 path I am passing `auth.errorMessage` to `NotLoggedIn` as its second argument.

Brightness goes into a LiveData of Float, since that is the type of a window's `screenBrightness`. `resetBrightness` sets the value `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which returns control to the user's setting. The fragment is the right place to touch the window, so it observes `brightness` and writes it into `activity.window.attributes`. It also splits its screen handling: the sign-in panel stays in the fragment, while navigation moves to an observer. That fragment also listens for the sheet's redirect result, so a link followed inside the sheet opens on the card's tab through `YLRouter.redirectToFakeEntry`. Where the card raises brightness, and when `resetBrightness` gets called, still needs a look.

Edge cases to cover:
- `error_message` defaults to an empty string, so whatever shows it should treat empty as "nothing to show".
- A link with neither flag must still become `AppLaunch`.

Tests should pin down:
- the three-way choice in `onCellClick`, including both flags set giving `FullScreen`;
- a 401 with `error_message` producing `NotLoggedIn` carrying that text;
- `resetBrightness` emitting `BRIGHTNESS_OVERRIDE_NONE`.